Our map helpers can launch map apps but give no way to turn a distance in metres into degrees of latitude or longitude. Callers building a search area around a point need this conversion. Longitude must widen away from the equator, or areas come out wrong at higher latitudes.

MapUtils currently only builds intents and starts map apps through its private start helper. It has no geometry helpers. Callers in other files that need a bounding box around a coordinate probably hand-roll the conversion or are about to need it. I want one shared place for it.

A spherical model is enough at these scales. I take metres per degree as the equatorial circumference, 2π times 6378137, divided by 360, and store it as a constant. Latitude is then a plain division. Longitude also divides by the cosine of the latitude, because meridians converge toward the poles. Toward ±90° the cosine approaches zero, so the longitude delta blows up. Callers near the poles should probably clamp the result, and I'll check how the callers use it.

A test should pin down that 111,319.49 m or so maps to about one degree. At latitude 0 the two functions should agree. At 60° the longitude delta should be twice the latitude value.